The pingback builder's hooks for reporting business exceptions and for supplying network type are typed by the cache-store and info-provider interfaces. Those names say nothing about what the hooks are for. Meanwhile the rest of the SDK is moving error logging and exception reporting off the old ErrorLog, ErrorReporter and NetworkTypeUtils helpers. Host apps should be able to plug in a clearly named business-exception reporter and network-type delegate through the builder, the same way as before, and the builder should keep compiling against the consolidated internal utilities. For the default bizKey, those hooks must still apply SDK-wide.

Today `PingbackManagerBuilder` holds a `PingbackInfoProvider` in `networkListener` and a `PingbackCacheStore` in `cacheStore`. When the bizKey equals `PingbackManager2.getDefaultBizKey()`, it pushes several globals into static helpers: the log handler through `PingbackLog.setLogger`, the provider through `NetworkTypeUtils.setInfoProvider`, and the store through `ErrorReporter.setCacheStore`. The catch block around the network receiver registration logs twice, first via `PingbackLog.error` and then via `PingbackLog.printError`.

The other classes in this effort already call `PingbackBizExceptionUtils.report`, `PingbackNetworkUtils.isNetAvailable` and `PingbackLog.logError` in place of the old helpers. That means the builder is the remaining place that wires the global hooks into those utilities, and it has to target the new ones.

I will change the two field types. `networkListener` becomes a `NetworkTypeDelegate` from the `nettype` package. `cacheStore` becomes an `IBizExceptionReporter` from the `bizreport` package, whose single method is report(tag, summary, throwable, shouldHold, errType). I am keeping the field names as they are rather than renaming them. That keeps this step focused on types and wiring; the public setters that fill these fields probably need their parameter types updated to match, and I still need to check that.

The wiring becomes `PingbackNetworkUtils.setDelegate(networkListener)` and `PingbackBizExceptionUtils.setReporter(cacheStore)`. The log handler goes through `PingbackLog.setLogSink`. The second log call in the catch block becomes `PingbackLog.error` with a tag and a message string, so I need to confirm that a two-string overload exists now that `printError` is gone.

Some edge cases carry over unchanged. The log handler and network delegate are still only installed when non-null. The reporter, like the old cache store, is passed unconditionally, even when it is null. So `setReporter` must tolerate null, and the static `report` overloads (the five-argument, four-argument and three-argument forms used elsewhere) must simply do nothing when no reporter is set; I still need to check both. The whole block still runs only for the default bizKey, so a non-default manager never overwrites the globals. Callers outside this file that implemented the old provider or store interfaces will need migrating too; I still need to find them.

A test should cover four cases. First, building the default-bizKey manager with a fake reporter makes a `PingbackBizExceptionUtils.report` call reach that fake with the same tag and summary. Second, building with a non-default bizKey leaves the reporter and network delegate untouched. Third, a null reporter does not crash when something is reported. Fourth, a fake network delegate is what `PingbackNetworkUtils.isNetAvailable` consults.